The access point model type in app.wifi2 is being renamed from AccessPointInfo to AccessPointInformation. This main screen list builder and the other code that uses the type still refer to the old name, so the project will not compile until they are updated.

MainScreenItems imports app.wifi2.AccessPointInfo. It uses that type in two places: as the parameter of resolveDurationIcon, which maps getStrength() to one of four list icons, and in the loop where each collection element is cast before reading its SSID and security option. Once the type is renamed, the import and both uses in this file break. The fix is to use AccessPointInformation in all three places. The method name, the strength thresholds and the loop logic stay as they are.

In Kotlin files it is easier to import the new name with an alias back to AccessPointInfo, which keeps the body of each file unchanged. Java has no import aliases, so this file, and Java interfaces such as ChangeSongGroupSelection, have to spell out the new name. Other callers of resolveDurationIcon probably need a look. A build that compiles is the main check. A simple test that passes an access point with strength 0, 65 and 80 and gets list1, list3 and list4 back would confirm that the icon mapping has not changed.